The find-car filter bar in the waiting-for-start list has three problems. The car source type tab does nothing when tapped, so users cannot open its panel. After scrolling to later pages, picking a sort option reloads the list from the page already reached instead of from the first page. Coming back from the "more" filter screen wipes out the brand, price and sort choices already made, so users have to pick them again. Tapping the type tab should open its panel the way the other tabs do. Each sort should start at the first page. Filter results should keep the earlier brand, price and sort selections.

Clicks here go through one handler that switches on view ids, and the id array bound to it lists the brand, price, sort and more tabs but not tv_findCar_type. That is why the type tab is dead. The sort tab's case makes its own include visible, hides the others, toggles or swaps the expandable bar depending on lastClickTab, and then updates the arrow. I'll register the type tab id and give it a case built the same way. It shows includeFindCarCarType, hides includeFindCarSort and includeFindCarPrice, uses the same toggle-or-collapse-then-expand logic, and calls tabArrowToggle(tabFindCarType). Those view fields are probably bound already, but I need to check that. I also need to check whether the other tab cases hide the type include. Otherwise two panels could show at once after switching tabs.

For sorting, every option calls addOrUpdateParameter("sortType", n) and then sends asJsonObject. The request object is shared across the whole fragment, and load-more probably raises its "page" value. So a new sort goes out with a stale page number and returns a middle slice of the newly ordered list. The cleanest fix is to set "page" to 1 next to sortType in each sort branch, before the request goes out. I could put the reset inside addOrUpdateParameter itself, but that helper is generic and pagination probably uses it too, so that would break load-more. A shared reset helper would be tidier. Still, adding one call per branch matches how the branches are already written. I'll also check how the list adapter treats a page-1 response, whether it replaces the data or appends to it.

The filter result in onActivityResult with request code 200 calls generateDefaultNewListRequestBeanJsonString(), which resets asJsonObject to defaults. It then applies only the values returned from the filter screen. Whatever came from the tabs is lost: brand, firm and set ids, the price range, and sortType. I'll keep a reference to the current object before the reset. After the reset, I'll copy back those six keys, and only when the old object has them. This depends on the generator assigning a new JsonObject rather than clearing the existing one in place. If it clears in place, my saved reference would be empty too, so I have to confirm that before relying on it. I'm not copying "page", because a new filter should start from the defaults, which presumably include page 1. I'm also copying these keys before the filter-screen values are applied. If the filter screen can ever return a brand or price itself, that later value should win, which this order allows.

The main edge cases are these. A missing key in the old request stays missing, so nothing turns into a null entry. The type tab with a null view goes down the toggle branch, as the sort tab already does. Tapping the type tab twice should collapse the bar.

Tests should check several things. Tapping the type tab expands the bar with only the car type panel visible, and tapping it again collapses the bar. After loading a second page, choosing any sort option sends page 1 with the matching sortType. Choosing a brand and price, then applying a filter from FiltrateActivity, sends a request that still has brandId, firmId, setId, priceStart, priceEnd and sortType, plus the new filter fields.